On the home window, pressing the Android back key while an overlay (activation code, search, or recommend episode list) is open should only close that overlay. Right now the key event may still go through to the default handling, so the app can exit or navigate away unexpectedly.

In 窗口_首页$按下某键, the handler reads 是否屏蔽 into a local 屏蔽. A comment says the value is then written back unchanged. When 键码 is 4, the back key, it closes overlays in a fixed order: activation code first, then search, then the recommend episode list. Only if none of these is open does it run the exit check. Because 屏蔽 keeps whatever value came in, the back press is probably not blocked. The default behaviour then still runs after an overlay has been closed, and that defeats the "close first" intent.

The simplest fix is to set 屏蔽 to true at the top of the key-code-4 branch. Every back press is then consumed by this handler, which already owns the overlay-closing and the exit check. Setting it separately in each overlay branch would repeat the same line and risk missing one. The old comment no longer holds, so it goes. I still need to check that the exit path really exits by itself now that the default handling is suppressed, and that other keys stay unaffected. A test should confirm that back with an overlay open only closes that overlay, and that back with nothing open reaches the exit check.